The fragment base class leans on helpers whose names say nothing. The frame-rate tracer's type is unclear, and it is stopped through a one-letter method. Subscriptions are released with `b()`, and child fragments are listed with `j()`. Reading or changing this code means guessing what each call does.

Frame-rate tracking also needs a clear shape. Starting it for a scene should begin counting frames. Stopping it when the screen pauses should report the frames per second through Monitor. Fragments and dialog fragments should stop their tracer by name, and both should use readable, self-describing calls.

When a fragment with a non-empty scene name stops, `AbsFragment` casts `fpsTracker` to `FpsService.FpsTrackerImpl`. It reads its `tracer`, typed as `g.a.f.m0.f.b`, and calls `e()` on it if it is not null. `onDestroy` releases subscriptions with `disposables.b()` and unregisters through `FragmentTracker.instance`. The child fragments come from `getChildFragmentManager().j()`. Log tags read the `spaceId` field of `spaceContext` directly. None of these names tells a reader what happens. `AbsDialogFragment` repeats the same tracer and `disposables.b()` pattern in `onPause` and `onDestroy`.

I give frame tracking a real home. `FpsService` holds `FpsTrackerImpl`, which keeps a public `tracer`, and a nested `FrameTracer` that counts Choreographer frames between `start` and `stop`. `stop` reports the frame rate through `Monitor.impl.reportMessage`. `FpsTracker` becomes a marker interface, and `createFpsTracker()` hands out an `FpsTrackerImpl`.

I could put `stop` on the `FpsTracker` interface and drop the cast. However, the interface stays empty, and both base classes already cast to the implementation. So I keep the cast and only retype `tracer` and rename the call to `stop()`. The rest becomes `disposables.dispose()`, `FragmentTracker.INSTANCE`, `spaceContext.getSpaceId()` and `getFragments()`. The types behind these still need a look to confirm they expose those members. In `AbsDialogFragment`, the dialog check moves to `SpaceEventListener`, and `NoLeakDialog` gets its reference through `setDialogRef`.

Edge cases matter around stopping. `stop` returns early when not running, so a second stop produces no second report. This also covers `FpsTrackerImpl.start` stopping an earlier tracer before it creates a new one. The elapsed time is clamped to at least 1 ns, so an immediate stop cannot divide by zero. The null check on `tracer` stays, so a screen whose tracking never started still stops cleanly. A test should check several things:
- Starting and stopping yields exactly one "fps <scene> <rate>" report.
- A repeated stop reports nothing.
- A null tracer causes no failure.
- `onDestroy` still disposes subscriptions and removes the fragment from `FragmentTracker`.